Pulling down on the shopping-cart list is meant to reload the cart from the server, but the current check doesn't reliably tell a pull-down from a pull-up. Separately, the checkout button needs to open the order-posting screen under its renamed class, so the screen still compiles and navigates.

In the shopping-cart activity's refresh task, onPostExecute calls NetCon only when shopcarlist.isHeaderShown() is true. That is a view-state query, not the direction of the refresh that actually fired, so I don't trust it to separate pull-from-start from pull-from-end. A bare shopcarlist.isFooterShown() call after it also discards its result and does nothing. I'll instead compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START, which names the gesture that triggered the refresh, and drop the useless footer call. The adapter notify and the completion call after it stay as they are. A pull-up still only notifies the adapter without reloading.

The order-posting activity is being renamed to AtyOrderPost, so the startActivity target built with MyTools.getStartIntent needs updating. shopcarFragment has the same refresh logic and the same intent target, so both get the same edits. A manual test should confirm a pull-down refetches the cart, a pull-up doesn't, and checkout opens the order screen.